The points screen learns too little from the server. Fetching the balance gives back only a number or nothing. Spending points gives back only success and an error code, so the screen cannot tell a real refusal such as "not_enough_points" from an unreachable or failing server. It also does not learn the new balance after a spend. The screen needs the current wallet with a clear success flag, and a spend answer that says whether retrying makes sense and what the wallet holds afterwards.

Right now fetchPointsBalance reads "balance" from the points/ response and returns Int?, with null meaning failure. spendPoints just wraps the points/spend/ answer in an AccountResult. That drops the balance the server may send back. It also leaves callers to interpret the raw code themselves, or more likely to ignore it. I want the fetch to return the wallet state. On success it copies the stored pointsState with ok = true and the new balance, and saves that copy back. On failure it returns a fresh default state, so ok is false and the last good cached state stays as it was.

The spend now returns the new SpendResult. I take ok and error from accountResult. It is retryable when the code is -1 (no response) or 500 and above, so a refusal like not_enough_points is not treated as retryable. The state follows the same rule as the fetch: it updates only when the reply carries a balance, and otherwise it is a default state with ok false. needed stays at its default of 0 here. Callers that compared against Int? or null need a look. The tests should read .balance, and after account deletion they should assert that ok is false rather than null.